The previews in this file have no action bar: nothing shows a back label with an icon at the far end of the row. A preview should be able to show one, in white on the dark preview background, with a working back tap, so the screen's top area looks right.

The file's previews, WorkoutTasksPreview among them, use the theme's rows and buttons but nothing that draws a top bar. Whatever preview needs the bar probably has nothing to build it from today. I want a small private composable that takes the back label, an onBackClick callback and the right-hand icon. The bar is a full-width Row with 16.dp padding, centred vertically. The text gets weight(1f), so the icon is pushed to the end. The click goes on the text only, so a tap on the icon does not count as back.

I pass the icon as a composable lambda that receives a Modifier and a ColorFilter, rather than a drawable resource. That lets the caller pick Image or Icon and its own painter. The bar still sets the 24.dp size and the white tint, so every icon looks the same. The ColorFilter parameter is nullable because Image accepts a null filter, but the bar always passes ColorFilter.tint(Color.White). This needs the ColorFilter import. A check should pin down that the icon sits at the row's end at 24.dp, is tinted white, and that tapping the text calls onBackClick once.